The term report card test reads the loaded file back from the PDF viewer. The viewer no longer exposes that file; it now shows what it opened as text. The test should check that the screen shows the right report card and still read the PDF's contents.

Right now the test opens the term report card as a parent. It takes `getLoadedFile()` from the `PDFView`, asserts it equals `S1001_reportCard_TERM.pdf` under `Constants1.BASE_PATH`, and feeds that path to `PdfReader` to check the text. With the viewer reworked to show the file as text, that accessor is the wrong thing to rely on. The content tests now match the view's text: a name line, then "N bytes", then the page count. I'll follow the same pattern here.

I'll assert that the view's text starts with the file name followed by a newline. I avoid a full regex because the byte count varies and I don't want to fix this report's page count. The newline stops a longer name that merely begins the same way from passing. Then I build the same `BASE_PATH` file myself for `PdfReader`. If the file was never written, the reader fails, so the content check still guards it. I still need to confirm `assertTrue` is imported in this test.